Firebase Performance trace names are typed as separate string literals in many screens. Where one screen starts a named trace and another stops it, the two spellings must match exactly, and a typo silently breaks the trace. The names should come from one shared place, so every screen uses the same spelling.

Today each screen passes its own literal to FirebasePerformance.startTrace or TraceHelper. PlaybackFragment uses "MiniEPG". ChannelsActivity calls TraceHelper.addNewTrace("Categories - Menu", true), and CategoriesBrowseFragment later calls TraceHelper.stopTrace("Categories - Menu"), so that pair only works while both strings stay identical. "Epg Grid" is started in two branches of ChannelsActivity. Its stop call probably lives elsewhere, and that still needs a look.

I'll move every name into top-level constants in the TraceHelper Kotlin file and reference them from each caller. An enum would not fit, because startTrace takes a plain String. PlaybackFragment is Java, so it reaches the constant as TraceHelperKt.MINI_EPG. For that to work as a plain field, the constants probably need to be const val. Each constant must keep its existing string exactly, or existing dashboards lose their history. A test should pin each constant to its current string, and check that each start and stop pair uses the same constant.